The loan-business tests open each screen directly with hand-built intents and extras, or with an explicit logIn() first. That means they never pass through the navigation a real user takes: MainActivity's 更多 tab, the home 还款业务 tile and its menu, and the log-in prompt that appears when nobody is signed in. A broken menu row, a wrong extra, or a missing log-in redirect would still leave these tests green. I want the loan application, repayment-method change, repayment-account change and contact change tests to reach their screens the way a user does, with log-in handled along the way.

Right now loanApplicationChecksAmountsAndIsStored calls logIn() and then start(DkywActivity.class). The repayment-method test builds an Intent for DkhthActivity with "type" set to "5", waits for lv_dkhth, taps the first contract and expects HkfsbgActivity. The repayment-account test starts DhbgActivity and clicks layout_hkzhbg. The contact-change test starts DhbgActivity without logging in at all. Every one of these picks its own entry point and extras, so the extras the app actually passes are never checked. The hard-coded "5" is one example.

Alongside this, AppTestBase is getting two navigation helpers. fromMore opens the 更多 tab, finds the row with the given label and taps it. fromRepayMenu taps the home_hkyw tile, which leads to HkywActivity, and then taps a row there. Both go through a log-in gate: if the tap starts LoginActivity, the helper logs in and taps again. With these in place, each test here reaches its screen with a single call. Loan application becomes fromMore("贷款业务"). Contact change becomes fromMore("贷后变更"). The repayment-method and repayment-account changes become fromRepayMenu with layout_hkfsbg and layout_hkzhbg. I'm going through HkywActivity instead of keeping the DhbgActivity and DkhthActivity hops because that home path is the one users take, and the helper already covers it. The DkhthActivity import then goes unused.

Some edge cases need care. The repayment-method flow used to tap the first contract in DkhthActivity. Now it expects the layout_hkfsbg row in HkywActivity to land straight on HkfsbgActivity. I still need to check in HkywActivity that this is true and that the contract gets chosen or passed somehow. The contact-change test never logged in before. Through fromMore it will log in only if the 更多 row is gated, so its assumptions about the logged-in user need a look. fromMore reaches the 更多 list through fragment index 2, which is fragile if the tab order changes.

The tests should pin down a few things. Each row label and tile leads to the expected activity, checked through startNext. The log-in gate is crossed without any manual logIn() call. The screens reached this way still show the same data as before, for example "等额本息" in lv_1 of the repayment-method screen. The other test classes get the same treatment so the suite is consistent.